The nested reply list inside each comment row gets its gray one-pixel divider added during binding. The adapter guards this with a per-holder flag so that recycled rows don't stack extra dividers. That bookkeeping is fragile, and the sibling comment adapters each guard it in a different way. I want each reply list to carry exactly one divider for the whole life of its row, however often the row is rebound, and I want all these adapters to handle it the same way.

Right now onBindViewHolder sets a fresh LinearLayoutManager and InnerItemAdapter on h5_item, then checks the holder's dividerAdded boolean. It adds a HorizontalDividerItemDecoration only the first time. The decoration never depends on the bound comment: the color is divider_gray_bg and the size is 1 on every bind. So the only real question is how to attach it exactly once per RecyclerView instance. The view holder's constructor already runs exactly once per inflated row, so that is the natural place. Adding the decoration in MyNormalViewHolder right after findViewById lets me delete the flag and the bind-time branch. This is better than keeping a flag, a view tag or a null-layout-manager check, because those are the three variants the other adapters use. Each one is a bit of state that could drift or be reset by mistake.

The constructor uses the adapter's context, which onBindViewHolder already reaches for the same call elsewhere. That should be fine as long as context is set before any holder is created; I should double-check that. The other comment adapters get the same treatment. A test should bind one holder several times with different comments and assert that h5_item.getItemDecorationCount() stays at 1.